Several Robolectric screen tests each define their own private copy of the same fragment factory. That factory opens any screen whose fragment is absent from the build as an empty fragment. The copies are identical, so any fix or tweak has to be made in six places and they can drift apart. We want a single shared definition that every test uses, with no change in behaviour.

CrystalScreensTest defines a private nested AbsentScreens class that extends FragmentFactory. Its instantiate override calls super.instantiate and returns a plain Fragment() when that throws Fragment.InstantiationException. CrystalNotesScreensTest, GuidesFromStartTest, SignInPaywallScreensTest, MainActivityTest and EditAccountFromStartTest each carry an identical private copy. The only differences are in the doc comments; the sign-in one mentions the calendar start, for example. The fix is to move the class into one top-level file in the com.norlanor.norlanor test sources. Each test then imports com.norlanor.norlanor.AbsentScreens and drops its nested copy and the Fragment/FragmentFactory imports. A shared base test class would also work, but these tests differ in setup and runner config, so a standalone class is simpler. Existing references to AbsentScreens() keep compiling without edits.

One thing to watch: the top-level class must not be private, because the tests use it from other files and a private top-level class is visible only inside its own file. Behaviour should stay exactly the same. The existing suites passing unchanged is the real check, so no new test is needed beyond a compile and a full run.